JourneyAdapter still colors cancelled hint text and station names through the static TalnolorTextUtils.color helper. Other call sites in the codebase are moving off the static utility objects (GraphicUtils, AppUtils) to receiver-style calls. This adapter should follow the same style so the object helper can eventually be retired, while cancelled sections keep the cancel color and strike-through.

In JourneyAdapter, when a section is cancelled (departure.cancelStyle or departure.isCancelled(), or the earlier canceled flag for the hint), the code wraps the text in TalnolorTextUtils.color(text, context, R.color.haf_connection_cancel) and then calls strikeThrough() on the result. The hint path passes formatter with context; the station path passes a SpannableString of the stop's location name with formatter.context. I want the same behavior written as receiver calls, so I rely on a color extension in de.talnolor.utils that takes a context and a color resource. It has to return something strikeThrough() still accepts, and it has to act on the same object, because the adapter hands formatter and stationName to setText afterwards and uses the call result only for strikeThrough. I need to confirm that in the extension.

Alongside this, the import changes from TalnolorTextUtils to de.talnolor.utils.color. Nothing else in the file should still need TalnolorTextUtils; I'll check. A test should verify that a cancelled departure gets both the cancel color span and the strike-through on the station name, and that a non-cancelled one stays plain.